In the author columnist list, a podcast row that is playing loses its player when the user leaves the list and comes back, or when the row scrolls away and is rebound into a different view holder. The row shows its player view again, but the player is not attached, and the play/pause control and remaining time are missing or stale. The returning row should still show the same playing audio, with working controls and the remaining time it had before.

Right now the holder keeps `flPlayPause`, `exoRemainingTime` and `exoProgressBar` as its own fields, so each holder has its own copy. `todayBinding` is an adapter field that points at the binding where the player was first attached. When `bind` sees that `adapterPosition == lastSelectedPosition`, it only makes the player view visible and hides `btnListenArticle`. If RecyclerView hands that row to a different holder, the new `binding.playerView` has no player. Meanwhile the player listener and the countdown timer keep updating views that belong to the old holder, which no longer shows this row.

To fix it, I move the three control references up to the adapter so there is one set, like `audioPlayer` and `todayBinding`. Then in `bind`, when the selected row lands on a binding that is not `todayBinding`, the new binding takes over. I read the current remaining-time text first, then detach the player from the old binding's `playerView`. Next I point `todayBinding` at the new binding, look up the three controls in the new player view, copy the remaining text back in and attach `audioPlayer`. The identity check keeps an ordinary rebind of the same holder from detaching and reattaching for nothing. I'd rather do this than rebuild the player, because recreating it would restart playback and lose its position. `AllArticlesAdapter` and `AuthorOtherArticlesAdapter` have the same flaw and need the same handover.

A test should start playback in one row and navigate away so the player pauses. After going back, it should check three things on the rebound row: the player view is visible, it holds the same player instance, and it shows the same remaining time.